The podcast screens' adapters and fragments still put explicit casts on every findViewById result, such as (TextView) view.findViewById(...). Since the API became generic these casts are redundant, add noise and trigger lint warnings. The wanted outcome is these view lookups without the casts. Behaviour stays the same, and the code reads cleaner across the podcast package.

In PodcastMainAdapter's getView, the ViewHolder setup casts each lookup: category and more to TextView, itemLayout to LinearLayout, the per-cell titles and artworks to TextView and ImageView, and progressBar to ProgressBar. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and letting inference handle it. That is probably the form the IDE's redundant-cast inspection proposes. The runtime check doesn't go away: a mismatched view type still throws ClassCastException, now at the implicit cast. Nothing I touch here changes the name-based cell-id lookup or the setTag(i) indexing.

Inference only works when the result goes straight into a typed field, variable or parameter. Anything that chains a method call on the result still needs a type, so I'll check for those as I go. I'm applying the same cleanup across the other podcast adapters and fragments, including InterestCategoryAdapter, PopularPodcastAdapter, FragmentPodcastBanner and FragmentChannelList, so the package stays consistent. There's no new behaviour to test. A clean compile, plus each podcast screen still inflating and binding its rows, is enough.